The parameter names in RaceScreen's input handlers make the code hard to follow. handleDirection takes two single letters, and handleKey takes an int i and a boolean flag. Nothing in the names says which value is horizontal, which is vertical, or whether the boolean means a press or a release. The other scenes and the base dispatcher are being moved to a shared x/y naming for direction input. RaceScreen should use the same naming so readers can see the steering and key logic at a glance. Behaviour must stay exactly as it is.

RaceScreen's handleDirection receives the two direction components from the base class dispatcher. In state 2 the second component equal to -1 is treated as accelerate and forwarded to handleKey(64, true). The first component becomes steerInput and restarts startClock. In states 6 and 7, any non-zero component goes to handleDpad. The first value is clearly horizontal and the second vertical, but the names u and v do not say so. handleKey maps its int through mapSoftKeyAlt, then branches on the boolean for press versus release. It uses raw codes 256 and 1024 for left and right and 64 for accelerate, and on release it stops the turn only for 0 or for the key matching the current steerInput.

The fix is to rename only. The handleDirection parameters become x and y, matching the names now used in GameScreen, GameScreen2 and Game.onAction, which passes (x, y) to both handleDpad and currentScene.handleDirection. The handleKey parameters become key and pressed, which GameScreen's handleKey already uses. I could also put names on the literal key codes, as CannonGame does with its state constants. But the codes appear across several scenes, and naming them belongs in a separate, wider change. Here I keep the numbers as they are.

Every use inside both methods has to follow the new names. That includes the reassignment of key from mapSoftKeyAlt, the soft-key checks against -4 and -1, the switch cases, and the compound release condition. Operator grouping in that condition must not change by accident: key == 0 OR (256 with steer -1) OR (1024 with steer 1). Since nothing else changes, a test should pin down that, in state 2, handleDirection(0, -1) still triggers accelerate and handleDirection(-1, 0) sets steerInput to -1. It should also check that releasing 1024 while steering left leaves the turn in place.